Collection handling across the app goes through an unclear helper, p3.l_2, with cryptic method names like s0, p0 and o0. That makes each call site hard to read and check. The call sites should use the standard Kotlin collection functions directly, with behaviour left as it is.

In the LazyRow lambda of C_2, the status chips come from p3.l_2.s0 applied to the entry set of SessionRepository.statusNames. From how it is used elsewhere (JSONArray construction, list indexing), s0 probably copies an iterable into a List, which makes it the same as CollectionsKt.toList. So I swap the call for CollectionsKt.toList and add the kotlin.collections.CollectionsKt import. The statuses list still feeds both the ListItemLambda and the item count given to b0, so the size and the chips keep indexing the same list. The entry order still comes from whatever map statusNames is, and toList keeps iteration order.

The same mapping applies in the other call sites: v0 to toSet, o0 to sortedWith, p0(n, x) to take(x, n) with the arguments swapped, d0 to getOrNull, l0 to plus, h0 to joinToString, k0 to maxOrNull. The swapped argument order is the easy place to slip, so I still need to check each one. A test should show that the chip row lists every status once, in map order, and that the highlighted chip still matches the selected status.